The account-security tests and the settings tests each keep their own private copy of the same helper: read the intent a screen last started, check that it targets the expected activity, and build that activity. The two copies can drift apart, and any fix to one is easily missed in the other. The test suite should have a single shared way to follow a screen to the one it opened, used by both test classes. The settings test should also check the version label the settings page shows, because that screen is already covered there.

Today AccountSecurityTest declares a private static generic `follow(Activity from, Class<T> type)`. It calls `nextStarted(from)`, asserts that the component class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, next).setup().get()`. SettingTest has a private method with exactly the same signature and body. Both classes extend AppTest, so `nextStarted` is reachable from each. The duplication has no purpose. It exists only because each test class wanted the helper and neither could see the other's private copy.

I could move `follow` into AppTest, next to `nextStarted`, and that would be a natural home. For now I'd rather keep the change small. I will relax SettingTest's copy from private to package-private, add a short doc comment saying it builds the screen the given one started last and checks its type, and have AccountSecurityTest call `SettingTest.follow`. This works because both tests are probably in the same package. I should confirm that, since package-private access depends on it. If they turn out not to share a package, the method has to be public or go into AppTest instead.

In AccountSecurityTest I delete the private helper and then update every call site. These are: the `security(int)` factory that goes from SettingActivity into Account_SecurityActivity; the phone flow through ModifyTheLoginPasswordActivity and ConfirmNewPhoneNumberActivity; the mailbox change flow through BindMailboxActivity and ModifyMailboxActivity; the first-time mailbox bind; and the member-number bind into BindNoActivity. The `android.app.Activity` import was only needed for the helper's bound and parameter, so it goes. `Intent` is still used when the SettingActivity is built, and `Robolectric` is still used there as well, so both of those imports stay.

Behaviour must not change. The shared method does the same three steps, so every assertion about the started component keeps its meaning. There is one edge case worth keeping in mind. Several flows call `follow` on an activity right after waiting for it to finish, for example `old` before `fresh`. That depends on `nextStarted` reading the intent that the finishing activity started. Since the implementation is identical, this keeps working. The BindNoActivity case follows `security` again after a dialog closes, so it reads the latest intent that `security` started rather than an earlier one. That is also unchanged.

While I'm in SettingTest, I'll add a check to the cache test. After `settings()` returns, it will assert that `activity_setting_rl09_size` reads "V 1.0" before the test clicks into CurrentActivity. That pins down the version label the settings screen shows, which nothing checks today. Whether "V 1.0" is the right expected string depends on how the test app is configured, so I need to check the value the test build actually produces.

As for verification, the existing tests already cover the helper through every navigation step. The refactor is correct if all of AccountSecurityTest and SettingTest still pass unchanged. The new version assertion is the only new behavioural expectation. If someone later changes `follow`, both classes will exercise the same code, which was the goal.